Two factory methods on DependencyFactory have awkward names: create__curatedHostView_Factory and create__widgetTileController_Factory. They have double underscores, and the first one says nothing useful about what it builds. ClockComponent calls both when wiring clockProvider and complicationProvider. The methods should follow the ordinary camel-case create…Factory naming, and the first should reflect the wake-lock holder it assembles, so the wiring code is readable.

Today ClockComponent builds clockProvider by wrapping create__curatedHostView_Factory in DoubleCheck.provider. It builds complicationProvider the same way from create__widgetTileController_Factory. Both factory methods insert a ServiceFactory(1) into a fixed slot and hand off to the DependencyFactory constructor, with index 1 and index 0 respectively. Their names are hard to read. I am renaming them in DependencyFactory to createWakeLockHolderFactory and createWidgetTileControllerFactory, and I am updating the two call sites here to match.

This is purely a rename. The argument lists stay exactly as they are: switch4, slotsAdapters, provideClockType, provideWeatherCacheRepository, contextInstance and AodHelper.FACTORY for the first, and the six providers for the second. The method bodies do not change, and neither does the DoubleCheck wrapping. The comment saying complicationProvider needs all six upstream providers assigned first still holds, so the assignment order stays as it is. I am not adding forwarding aliases under the old names. A deprecated alias would only prolong the unclear names. Instead I still need to search the rest of the project for other callers of the old names and update them in the same pass, or the build breaks. No new tests are needed beyond a compile. A quick check that clockProvider and complicationProvider still resolve, with the same constructor indices, would confirm that nothing else moved.